Several places in the IM service use one-letter local names. `getHistoryMessages` calls its clamped page `p`, and `startCall` calls the current user `u`. Paging and call code are easy to misread this way. These locals should have names that say what they hold, and behaviour must not change: the same paging arithmetic and the same call extras.

In `getHistoryMessages`, `p` is `page` clamped to at least 1. It is used twice. First it sets how many recent messages to ask `client.getLatestMessages` for, which is `p * PAGE_SIZE`. Then it sets how many to drop from the front before posting `HistoryMessages`, which is `(p - 1) * PAGE_SIZE`. Next to `PAGE_SIZE`, a bare `p` is easy to mistake for a position or an offset. I'll call it `pageNumber`. In `startCall`, `u` is a local copy of `user`, so I'll call it `me`. The copy stays, because the null check and the nickname and avatar reads need one stable value, and inlining `user` would lose that. Neither name clashes with anything else in these functions as far as I can tell.

This is a rename only. The clamping, the fetch size, the drop count and the JSON keys "isFromChat", "nickname" and "avatar" all stay the same. Other classes get the same cleanup: `RongCallListenerImpl` drops its `s`/`i` parameter names, `ListLookAdapter` renames its `p` to `position`, and two adapters lose a redundant `viewHolder` variable. No new tests are needed. Any existing check that page 0 acts like page 1 and that page 2 drops the first `PAGE_SIZE` messages should still pass.